The screens that fetch data hold their subscriptions in a project-specific disposable container, and each screen imports it under a different name: DisposableBag, DisposableGroup or DisposableSet, from several packages. This inconsistency makes lifecycle handling harder to follow and to maintain. Repositories and callers should share RxJava's standard CompositeDisposable, so every screen adds and clears its in-flight requests the same way.

ResultActivity loads internal marks or external exam results depending on intValue. Each branch asks the repository for getDisposables(), stores the result in a DisposableBag local, builds the request on the IO scheduler with results on the main thread, wraps the handlers, and adds the observer to the container so it is cleared along with everything else. The problem is only the container type. Other screens receive the same role, some under other names, from other packages: FeesActivity, SessionActivity, StudentOdLeaveListActivity, StudentSearchActivityV2, FacultyListObserver and ForgotPassOtpCallback. CompositeDisposable already does what they all need, which is add and clear.

I am retyping the locals and imports to io.reactivex.disposables.CompositeDisposable. I am not wrapping the old types, because a wrapper would keep the split alive. This change depends on every repository's getDisposables() returning CompositeDisposable. The base repository and any clear-on-cleared logic probably need that update, and I still need to check them. Request construction, scheduler choice and observer wiring stay as they are. A test should confirm that a request added through getDisposables() is disposed when the repository or view model is cleared, and that a result arriving afterwards does not reach the callback.